The app reads the same user settings through several different accessor names: this photo picker uses one, the trash screen another, and the photo and video viewers a third. That makes it hard to tell whether these screens read the same settings, and easy to read the wrong thing. I want every screen, including the photo picker, to read photo sort order, album view type and album column count through one common settings accessor. What the user sees, such as sort order and grid or list layout, should stay exactly as it is.

Right now ChoosePhotoActivity reads its preferences through AppSettings.getInstance(). It does this when it builds the photo query, where a chain of independent ifs checks photoSortOrder against each MediaFilter value, sets a sort flag and sometimes adds updatedAtProperty or timestampProperty to the columns. It does it again when it sets up the list, where albumViewType chooses between a GridLayoutManager with albumColumnCount columns and a LinearLayoutManager. Across the project the same settings are also reached through AppSettings.get() in TrashActivity and AppSettings.getSettings() in the viewers. The problem is not that any one screen is broken. It is that three names point at what should be one profile of user preferences.

I am moving all of them to AppSettings.getProfile() so that photoSortOrder, albumViewType and albumColumnCount have a single path. I could instead keep getInstance() and make the other screens use it, or leave the old names in place as aliases. But the other screens are moving to getProfile(), and keeping aliases would bring back the ambiguity I am trying to remove. I am not caching the profile in a local variable either. Each read stays a direct call, so the branch structure and the number of checks do not change. The mapping from filters to sort flags and columns stays exactly as it is. If that mapping needs rework, it is a separate question.

The main thing to check is that getProfile() returns the same object or values that getInstance() did. If it can return null before settings load, or return a different profile's values, the sort order and layout would quietly change. I need to confirm that before switching. The landscape branch still scales albumColumnCount by the screen aspect ratio and floors the result, so only the source of the count changes. Related renames are happening at the same time: isDebugMode() becomes isDebug() and FileAccessException.getFlag() becomes isExternal(). I still need to search the whole project for leftover calls to getInstance(), get() and getSettings() on AppSettings, and for any other callers of the renamed methods. Otherwise the build fails.

A test should set each MediaFilter value as photoSortOrder and check that the query gets the same sort flag and extra column as before. It should also set albumViewType to grid and to list and check the layout manager type. For grid, it should check the column count in portrait and the floored, aspect-scaled count in landscape, all read from the profile the screen now uses.